The update-log screen's entrance animation code is hard to follow because of its local names. The image view is called riza although its resource is genxinrizhi. The four text blocks are bt, bt2, bt3 and bt4 although their resources are genxinwenben through genxinwenben4. Their animators are numbered 3, 6, 10/11 and 14/15, with gaps and with the alpha and translation numbers out of step. Anyone tuning one block's timing has to trace which animator belongs to which view. The names should match the views and run in order, and every animation must behave exactly as it does now.

Right now onCreate runs an earlier fade and slide, then one on the genxinrizhi image held in a variable named riza, then four identical fade-and-slide pairs on the text views genxinwenben, genxinwenben2, genxinwenben3 and genxinwenben4. The image and each text pair animate alpha from 0 to 1 and translationY from 100 to 0 over 3000 ms, started right away. The text views are held in bt through bt4. Their animators are alpha3/translation3, alpha6/translation6, alpha10/translation11 and alpha14/translation15.

Nothing is broken at runtime. The problem is only in reading the code. "bt" suggests a button, but these are TextViews. "riza" looks like a misspelling of the resource name. The animator numbers skip values, and in the last two blocks the alpha and translation suffixes differ, so the pairs do not look like pairs. The comment above the blocks says each pair of animators targets only its own view. That claim is hard to check when the names do not line up.

My plan is a straight rename. riza becomes rizhi. The text views become wenben, wenben2, wenben3 and wenben4, mirroring their resource ids. The animators become alpha3/translation3 through alpha6/translation6 in order, so the suffix grows by one with each view and alpha and translation always share a number. Because alpha6 and translation6 already exist, I move those names onto the fourth text view and keep the blocks in their current order. Otherwise I would have to shift them and risk a clash while editing.

I could fold the four repeated blocks into a helper or loop over the ids. That would reduce duplication, but it changes the shape of the code and goes beyond the cleanup needed. Other classes in this set are getting the same naming-only treatment: JiHua, HuXi, ZhuangZhu and BreathTimerTask. Keeping this one consistent with them means renaming only.

The main risk is binding an animator to the wrong view, or leaving an old name behind so the code no longer compiles. After the edit, each block must look up one id and build both animators from that same variable. The order of setDuration and start calls should stay the same, and every duration stays at 3000 ms. The earlier image animation, alpha/translation and alpha2/translation2 with its comment, is not touched apart from the variable rename. I also need to make sure no name like wenben or rizhi already exists elsewhere in the method. The earlier lines use alpha and translation without a number, so there should be no collision, but I will confirm.

There is no logic to unit test here. A compile check confirms every reference resolves. On a device, opening the screen should show the image and all four text blocks fading in and sliding up together over the same duration, exactly as before. If an instrumented test exists, it could assert that each of the four text views ends at alpha 1 and translationY 0 once the animations finish. That would catch a crossed view binding.